Several flow collectors and callbacks use local variable names that do not say what the values are, such as `build`, `state2`, `str`, `arrayList` and `command2`. These make the code harder to read and review. The code should read clearly with meaningful local names, and its behaviour must stay exactly the same.

In ExerciseWebViewCollector.emit, a State.Success result is turned into a script string by AppUtils.buildJsCommands. That string is logged to Crashlytics and then passed to ExercisesViewModel.evaluateScript with ScriptCallbacks.DEFAULT. The local holding the string is called `build`, which hides that it is JavaScript. The comment above the log call already talks about "the full script". I'm renaming the local to `javascript`. JavascriptEvaluationCallback already uses that word for the same kind of value, so the names will match.

This is a pure rename, so the log text, the evaluateScript arguments and the final return of Unit.INSTANCE all stay the same. The same cleanup belongs in the sibling handlers for consistency: ExercisesScriptHandler, SignInSuccessCollector, SignInGroupUsersCollector, ExercisesCommandHandler and the others. Each local has to be renamed at every place it is used. I should also make sure no new name clashes with a field such as `this.user`. No new test is needed; the existing behaviour tests should still pass unchanged.